The mod id "paorazas" is hard-coded as a string literal in many places: event subscriber annotations, registries, and resource-location builders. This applies to RazasCommand among others. Every use should point at the single mod id defined by the main mod class, so a typo or rename can't silently split registrations or event wiring.

RazasCommand registers itself on the event bus with @EventBusSubscriber(modid = "paorazas"), spelling out the mod id by hand. The same literal appears in ModNetwork, MissionEvents, CommonEvents and RunaRenderer, and in the DeferredRegister calls in ModItems, ModMenus and ModEffects. Resource locations are also built with ResourceLocation.fromNamespaceAndPath("paorazas", …) in several files. PaoRazas already exposes a MODID and an id(...) helper, so the literal is redundant, and a mismatch would fail without an error. Annotation values have to be compile-time constants, and MODID is probably a static final String, so it works there directly.

Here I only need to import PaoRazas and replace the literal in the annotation. Behaviour stays the same as long as MODID equals "paorazas". A quick search for leftover "paorazas" literals afterwards is worthwhile. Commands registering under RegisterCommandsEvent should still show up in game.